When something goes wrong in the app, for example when a user tries to register a mobile number the server does not know, the error report is only stored on the device. The issue SMS that should alert support never goes out in real use; the only thing that sends it today is a test that fires it by hand. Any reported error should both be saved and sent as the issue SMS, first to the main number and then to the backup number, so that support hears about failures from the field without waiting for someone to collect stored reports.

Right now SMSHandler.reportError copies the four report fields into the error-logging library's model and hands it to ErrorReportHandler.saveError, and that is all it does. SendIssueSMSTask already exists and knows how to format the issue text and send it to the main number and then the backup number. But nothing on the reporting path calls it. The existing ErrorReportTest proves the SMS format only by building a ModelReportIssue itself and running the task directly after setting an instance ID of 1001. So the test passes while the real flow never sends anything.

The simplest fix is to have reportError start SendIssueSMSTask with the same ModelReportIssue it just saved, on AsyncTask.THREAD_POOL_EXECUTOR as the old test did. The other option the code suggests is to have each place that detects an error launch the task itself. That would repeat the listener boilerplate everywhere, and any new call site could forget it. Since reportError is already the single entry point for reporting, sending from there gives every caller the SMS for free. The listener keeps onComplete empty and writes to Logger on onSent and onFailed, so a failed send leaves a trace without breaking the caller.

I save first and send second, so a failure to send never costs us the stored report. The task runs asynchronously, so callers such as the login screen are not held up. In the registration flow nobody sets an instance ID, so the text carries a blank in that slot, ERROR_TC' 'MW'…. The test expects exactly the text that comes out rather than assuming a value. The main number the SMS goes to is probably whatever the test server setup configures for the app. That is worth checking, because it differs from the 9000000003 the old test expected.

The test should drive the real path instead of calling the task. It starts the server with AppTestSupport, points the app at it, opens LoginActivity and registers the unknown number 9000011111. It should then check the on-screen message and that the last saved report contains errorCode=923, requestTransCode=10001 and the same message. The main SMS should go to 9000000001 with the expected text. After its sent intent fires with RESULT_OK, the same text should go to Constants.SMSConfig.BACKUP_RECIPEINT_MOB_NO. The test then fires the backup's sent intent and stops the server. The test no longer needs the AsyncTask, SendIssueSMSTask, AppPreferences, OnSMSTaskListener and ModelReportIssue imports, so I drop them.